User-defined reports can't round-trip or be found by id. Once a reports file is read, nothing can later open a report from its id, so a command's REPORT_ID or an action argument naming a report has nothing to resolve against. The reports tree also has no way to write the user's folders and reports back out as XML: a display's extra element attributes (connType, requiredLic and the like) are dropped on reading, so even a writer could not reproduce them. Reading a reports file should make each report reachable by id, and each display should be able to write itself back faithfully.

Today getDisplayModel reads id, type, objectType and style from the display element, builds its queries and child displays, and returns the model. Any other attribute on the element is simply ignored, and the model is not recorded anywhere. Once the caller drops its reference, a report can only be reached by walking the tree. The new folder-based tree's FolderNode.toXML already asks each ReportNode's report for toXML, and the new DisplayModelCache needs models put in by id, so DisplayModel has to supply both pieces.

For lookup, the natural place to register is the end of getDisplayModel, once id and children are set. Then every display read, nested ones included, lands in DisplayModelCache without each caller remembering to do it. I skip models with no id, and the cache guards against that too. A later model with the same id replaces the earlier one, so re-reading a file refreshes the entry. I also need a setParent, because copying and moving nodes in the tree probably has to re-link a model under a new parent.

For writing, I keep every attribute of the element in an _extAttributes map, read straight from the node's NamedNodeMap, which can be null. toXML starts from that map as a LinkedHashMap and then overwrites id, type, style, enable and objectType with the model's current fields. Edits therefore win over what was read, and unknown attributes survive. Null values are left out. Attribute values are escaped for &, " and <. The name, description and tooltip texts, and each query's sql, go into CDATA. A literal "]]>" inside is split across two sections so the element stays well formed. Children recurse with one more level of indent. Writing the map keys back as-is is simpler than listing known attributes, and it doesn't lose anything a newer file carries. Note that enable is written from _enable even if the source lacked it, so it may appear on output where it was absent; that is acceptable as long as getDisplayModel reads it back the same.

A test should parse a small user reports document with one folder and one display, then check four things: the folder label, the report label, the report's query sql, and that DisplayModelCache.getDisplayModel returns that exact model by its id. A later check worth adding is that toXML output re-reads into an equivalent model, including a custom attribute.